In the "More" screen, the header's click wiring relies on single-letter binding fields (such as c, b.c and b.e) and four separate shortcut listener classes. It is hard to tell which view does what, or where each shortcut leads. The header should use its named views instead. Tapping the Ralmetra logo should go back to the app's start tab. Each of the four intern shortcuts should open its configured link in the browser. The scan-and-go button should keep working as it does now.

Today the header view holder's init attaches a NavigateUpListener to binding.c. It attaches ShortcutOneListener through ShortcutFourListener to binding.b.c, b.b, b.d and b.f. Then bind puts the scan-and-go handler on binding.b.e. That handler captures the item, so it is re-attached on every bind, and it starts sgController only when item.scanAndGoAllowed is true. The field names don't say which view is the logo, the shortcuts row or the scan button, and each listener class hides where its click leads. That makes the header hard to check and to keep in step with the layout.

I'll use the named bindings: ralmetraLogo, plus the four intern shortcuts and scanAndGo inside withFirstInternShortcutsRow. I'll attach small lambdas instead of keeping four near-identical listener classes. The logo starts MainActivity.createDefaultIntent(context), so I need to import MainActivity. Each shortcut calls browser.openUrl with one of the more_intern_shortcuts_*_url strings, in the order the header uses them now. Some view names (internShortcutPayback, for example) don't match the link they open, and that mapping needs a check against the layout and the design. The scan-and-go logic itself stays as it is; only the view it sits on gets its real name.

Other call sites are moving to direct lambdas too, and those leftover listener classes probably need a look. A test should check four things. A logo click starts MainActivity's default intent. Each shortcut opens its expected URL string. scanAndGo starts sgController only when scanAndGoAllowed is true. Rebinding with a new item replaces the captured item.